The helper that the achievements screen calls once per achievement has a name suggesting it paints a generic wrapped message. Its real job is to lay out one achievement entry: a status icon beside a wrapped description sized to that icon. The misleading name makes the achievements setup code harder to read and invites reuse for unrelated text, where it would not fit. I want the helper named for what it does, so the achievements code reads plainly. Nothing on screen should change: same icons, same text, same order, same layout.

The helper is a private static method taking an Image and a String. It measures text with BitmapFont.titleFont. It sets a text width of 210 minus the width of image 204, minus 8, and a row height of image 204's height plus 4. So it is built around the achievement icon: image 204 sets the width and height whatever image is passed in. Its only callers are the achievements setup block, which calls it seventeen times. Each call picks image 202, 203 or 201 when a stat threshold is reached, or 204 when it is not, and passes strings 352 through 368. After the calls the block clears messageLines, plays sound 8 and moves to state 18.

The trouble is only the name. "drawWrappedMessage" suggests a general routine that paints any message, but the sizing ties it to the achievement icon set. The calls also happen while the screen is being prepared, before setState(18), not during a paint pass. It most likely builds a row for later display instead of drawing right away, though I want to read the full body to confirm before I lean on that in the name. A reader scanning the achievements block now has to open the helper to learn that each line is one achievement entry. Someone looking for a text-wrapping utility could also grab it for unrelated text and get widths cut to fit an icon.

I am renaming it to addAchievementRow. "Add" fits a call that appears to add an entry during setup rather than paint, and "AchievementRow" names the one context it is sized for. I am not trying to generalise it, for example by passing the width and row height as parameters so it could become a real wrapped-message helper. Nothing else calls it, and that would turn a readability fix into a behaviour change with more call-site noise. A comment on the old name would help less than a correct name, because call sites would still mislead.

The method is private and static, so callers can only be in this class. I still need to search the whole class for every use of the old name, including any outside the achievements block, and make sure no other method or overload already uses the new name with a matching signature. The parameter list, return type, modifiers and body stay exactly as they are. Only the method's declaration and its call sites change.

For edge cases, there is no behaviour to break in a pure rename, as long as every caller is updated and the class still compiles. Argument order and the seventeen ternary conditions must stay as they are. That includes stats[2] divided by 60300 and the large stats[3] thresholds, which I am not touching. The clearing of messageLines, the sound and the state change after the rows keep their place. If messageLines is the scratch buffer the helper uses while wrapping, that order matters, which is another reason to change nothing but the name.

There is no logic to unit test here. The useful check is that the build is clean and that the achievements screen shows the same seventeen entries in the same order. Each entry should show the right icon for its stats: 202, 203 and 201 once the stated thresholds are met, 204 otherwise. Text should wrap at the same points as before. Any automated test on this screen should compare the rows it produces against the current output.